The Compose recomposition lambdas in the app.ui2 package refer to runtime and Kotlin types through short, unclear names such as c_2, b_2.H, w2.Composer, nr.Function2 and yq.Unit. Readers cannot tell what these classes do without looking each one up. The wanted outcome is that KeyedToggleLambda and its sibling callbacks use the real androidx.compose and kotlin names, with no change in behaviour.

KeyedToggleLambda is a Function2 that stores visible, a content lambda typed c_2, changedFlags and kind. When invoked, it ORs bit 0 into changedFlags and passes that through b_2.H. Kind 0 then calls SeasonScreensKt.ConditionalSection, and any other kind calls DialogHelpers.ConditionalDialog. The code works, but the types hide what they are. c_2 is the composable lambda holder, so it becomes ComposableLambdaImpl. b_2.H is the changed-flags helper, so it becomes RecomposeScopeImplKt.updateChangedFlags. w2.Composer, nr.Function2 and yq.Unit become androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'm replacing imports and declared types rather than adding aliases or wrappers. That way the call sites stay the same and only the names differ. The constructor signature changes type, so every caller that builds KeyedToggleLambda has to compile against ComposableLambdaImpl. The target composables ConditionalSection and ConditionalDialog probably need their parameter types renamed in the same sweep. The same renames apply to ShapeDrawLambda, ContentLambda and DispatchLambda2, where s_2 becomes Modifier, o3.c_2 becomes Rect, and the list types get their LazyListState, PaddingValues and FlingBehavior names. Some names, such as n1.j and i3.d_2, are still unclear, and I'll leave those alone. A test should pin down that the flags argument is still updateChangedFlags(changedFlags | 1), and that the kind dispatch picks the same target.